On the exercise amount screen, changing the checked option crashes when the exercise information has no options, or fewer options than the chosen index. Selecting an option should never crash. When no matching option exists, the stored exercise amount should stay as it is, as it already does in setupViews.

In ExerciseAmountFragment's check-change listener, selectedIndex is derived from the checked option, and one branch sets it to 2. The listener then calls AppDataManager.getInstance().getExerciseAmount().setValue(information.getOptions().get(selectedIndex)) with no checks. The existing comment admits that, unlike setupViews, this code assumes getOptions() is non-null and has an entry at selectedIndex. A null list or a list that is too short therefore throws on the first check change. The fix is to apply the same guard that setupViews uses, skipping the update unless getOptions() is non-null and selectedIndex < size().

I'm skipping the update rather than falling back to a default option, so behaviour matches setupViews and no made-up value goes into the shared LiveData. The comment needs rewriting to say the listener now matches setupViews. Tests should cover three cases for each selection: a null options list, a list shorter than 3 with the third option checked, and a full list. The first two should leave the exercise amount unchanged without crashing, and the full list should store the option at the selected index.